The toast and label strings in this file, and in several related screens, are chosen by raw integer resource IDs. Those numbers belong to one particular build of the generated resource table. Adding, removing or renaming any string can renumber them. A result or status message would then quietly show the wrong text, or fail to resolve at all, and the compiler would not notice. I want every one of these messages to refer to its string resource by name. Behaviour should stay exactly as it is today: the same text, the same format arguments in the same order, and the same fallbacks.

Today this file builds its user-facing text from bare integers. The lock-state section title comes from xi1.M(2131362250, composer). The IconKind switch picks one of six numbers by ordinal. toResourceMessage turns each result variant into a ToastMessage with a literal ID and an argument list wrapped by jd.o0. The status mapping further down does the same for the idle, delay, messages, single, text, none, hidden and extra cases. So does the batch path: it folds messages pairwise with 2131362153 and falls back to 2131362176. The values run from about 2131361805 to 2131362344, and nothing in the code says which string each one is.

That is the root problem. Each literal is a snapshot of a generated resource table. Any change to the string resources can shift those values, and nothing would fail to compile. A toast that should report a timeout could end up showing the text meant for an unrelated message. If a shifted ID lands on a string that expects a different number of format arguments, formatting could go wrong at runtime. The same pattern shows up in ProgressTimer, AlertSummaryCoroutine and RecoveryImporter, so the fix has to cover those too and not just this file.

I'll replace each literal with its generated R.string reference, for example R.string.result_timeout or R.string.status_delay. I'm not looking up strings by name at runtime through getIdentifier: that is slower, needs a Context, and still fails only when the code runs. I'm also not keeping a separate table of numbers with comments, because that would go stale in exactly the same way. R constants are checked when the code compiles, and resource shrinking can see that they are used. The resource names have to exist in the string files and match what each literal pointed at. I'll confirm that for every entry, and I'll check that this file can reach R; the import probably needs a look.

The mapping has to stay one-to-one, and some branches are easy to get wrong. ResultNamed and ResultNamedPair each have two IDs, chosen by whether the detail is null, and the pairs differ only by one (1947/1946, 1978/1977). ResultOptional does the same with 1949/1948. ResultPairB passes its arguments as second then first, ResultFixed always passes 1, and StatusDelay puts 5000 ahead of the value. ResultWrapped nests a recursive ToastMessage as its argument. None of that logic changes; only the first constructor argument does. The default branches still call rc.m() and return null, and the state-section flag check that guards the title stays as it is.

Other places need the same treatment. These include the lockout message in ProgressTimer, the skipped-issue and added-with-issues messages in AlertSummaryCoroutine, and the secret-length, file-size, unreadable, imported, partly-imported, decode-failed and import-failed messages in RecoveryImporter. No other files change. After the edit I'll search the codebase for any remaining large integer that starts with 2131 and passes as a resource ID, so none are left behind.

A test should check, for each result and status variant, which string resource comes back and what the exact argument list is. It should cover both null and non-null detail branches, the swapped order for ResultPairB, the constant 1 for ResultFixed, the leading 5000 for StatusDelay, and the batch fold over several statuses and over an empty batch. A test that resolves every message against real resources would also catch a name that points at a string with the wrong number of placeholders.